The factory that builds the coin market page from ObnoLixFragment calls fragment methods through opaque short names (z, d0, j0). That makes it hard to read and to check against the standard Fragment API. It should call the platform methods by their real names, and behaviour should stay the same.

Case 0 of this Function1 casts the target to ObnoLixFragment. It reads the title string for resource 2132017614 through z and the host's "showSearch" boolean from the arguments bundle through d0. It then builds a CoinMarketFragment whose bundle carries "title" and "showSearch", and attaches that bundle through j0. By their use these are getString, requireArguments and setArguments, so I'll call those directly. The same renaming applies at the sibling builders for GoldMarketListFragment, DrataRenListFragment, the bookmark and options fragments, and TutorialListFragment, so they all read consistently.

I could leave the short names and add comments, but readers would still have to trust the mapping. Calling the real API removes that doubt. requireArguments throws if no bundle is set, and I assume d0 does the same, so I'll keep the getString(...) null check. A test should confirm that the CoinMarketFragment arguments still hold the right title and pass "showSearch" through unchanged.